The data layer's constructors have had their parameter names shortened and renamed, for example the remote data sources, data source factories, repositories and the whole payment mapper tree. The Koin module that wires them still passes the old argument labels, so it no longer compiles. The module should build again and construct every class with the same dependencies and the same lifetimes as before: singles stay singles and factories stay factories. No runtime behaviour should change. The wiring should also stay easy to read against each constructor.

The module builds every data-layer object with named arguments whose values are all `get()`. It passes `apiService` to `PaymentRemoteDataSource`, `OrderListRemoteDataSource`, `SearchAviaRemoteDataSource` and `AuthRemoteDataSource`. It passes long labels such as `orderListRemoteDataSource`, `searchAviaCitiesMapper` and `paymentOneFare2AirlineFaresDirectionWithVariantsVariantLegMapper` to the factories, repositories and mappers, and `service` and `airportFinderResponseMapper` to `AirportFinderRemoteImpl`. The constructors now declare different parameter names. Kotlin rejects a named argument that has no matching parameter, so every one of these definitions fails to compile.

The file's own comment states the key fact: a label only matches a parameter, and `get()` injects by the parameter's declared type. Relabelling each call therefore changes nothing about which instance is injected, as long as the declared types stay the same. I am keeping the `single` and `factory` scopes exactly as they are. The comments about shared caches and shared mappers depend on those scopes, and this is not the place to change them.

I could drop the labels and pass the `get()` calls by position. That would compile against any parameter names. But it loses the one thing the labels give here. Some constructors take several mappers of different types, and a reordered parameter list is much easier to spot when each argument names its target. So I will update each label to match the new parameter name instead.

A few renames need more than a text swap. The remote data sources used to take `apiService` and now take `paymentRemote`, `orderListRemote`, `searchAviaRemote` and `authRemote`. That probably means the declared type also changed, to some remote interface rather than the raw API service. If so, `get()` now needs a binding for that type, and I have to confirm one exists in this module or another loaded module.

The same check applies to `PaymentOneFare2AirlineFaresMapper`. Its third argument was `processingVariantsMapper` and is now `pricingVariantMapper`. The label suggests it may now want `ProcessingVariantsPricingVariantsMapper` rather than `ProcessingVariantsMapper`. Both are singles here, so either resolves, but I should read the constructor to be sure. `ProcessingVariantsMapper` also now labels its dependency `pricingVariantMapper`.

For `AirportFinderRemoteImpl`, the relabel to `aviaService` and `responseMapper` should be purely cosmetic. Even so, I will glance at its constructor, because that single is resolved once and then fixed.

Everything else should be one-to-one renames:
- the data source factories' remote and cache arguments;
- the repositories' `dataSourceFactory` and `mapper` arguments;
- the long mapper tree down to `baggageDetailsMapper`, `cartsMapper`, `orderInfoMapper` and `phoneMapper`.

Other modules or tests that construct these classes with named arguments will break the same way. I need to search for them. Any test doubles that subclass or build these constructors by name need the same treatment.

A green compile only proves the labels line up. It does not prove that every `get()` can find a binding, especially for the remote types that may be new. The test I want is a Koin module check, `checkModules` or `verify`, over the full module set, so that a missing definition fails at test time rather than at first use. It would help to assert that the cache sources remain singles, for example that two resolved `OrderListDataSourceFactory` instances share one cache. That pins down the scoping the comments rely on.